Intent action and extra names such as the widget's search and voice-search actions, the detailed-info action and the recipe id extra are written as raw string literals wherever they are sent or checked. A typo on either side silently breaks a launch, because nothing checks that the sender and receiver agree. Each of these names should be defined once, and every sender and receiver in the app should refer to that single definition.

In the widget provider, onReceive compares the incoming action against the literal "hram.recipe.appwidget.SEARCH". The update code builds two HomeActivity intents, one with that same literal and one with "hram.recipe.appwidget.VOICE_SEARCH". Both PendingIntents use request code 0 and the same target, so only their differing actions keep them distinct. The search activity checks for the same search literal and reads an ingredient-id extra. Other screens hand-type "hram.recipe.get_detailed_info", "hram.recipe.recipe_id", "hram.recipe.add_to_basket" and the open_page family. Any mismatch fails quietly: the receiver simply takes the other branch.

I will add a Constants class in hram.recipe and replace every literal at send and receive sites with its fields. I will do this across the widget, the search, sync, add-to-basket and web-view activities, and the adapters. Resource strings are the other option, but they need a Context at every use and they are awkward in equals checks, so plain static final Strings are the better fit. The values must stay byte-for-byte identical to today's literals, because pending widget intents and any manifest intent-filters probably still use those strings; the manifest needs a look. ACTION_SEARCH and ACTION_VOICE_SEARCH must remain different, or the second getActivity call would return the first PendingIntent. A test should assert each constant's exact value and that the two widget actions differ.